Fragments get inset padding only from the system bar values, with no hook to adjust the views that receive insets or the amounts applied. Screens that need extra or different top or bottom spacing can't express it, so content can sit wrongly under the status or navigation bars. Fragments should be able to customize this.

Right now InsetsListener reads the fragment's primaryView and fallbackView properties. It passes the top value from getInsets(647) for the primary view and the bottom value from getInsets(10) for the fallback view into applyInsets as top and bottom, then returns CONSUMED. Because these are plain properties and the values are passed straight through, a BaseFragment subclass can't decide per screen which views get insets or what they end up as. I'll have BaseFragment expose getPrimaryView() and getFallbackView() as overridable functions. I'll rename the applyInsets parameters to defaultTop and defaultBottom, which makes clear the system value is only a starting point the fragment may change.

BaseFragment's applyInsets signature and any subclasses that use the old properties need updating with it, and any other callers of applyInsets probably do too. The insets masks and the consumption behavior stay as they are. A test should check that, with no overrides, a fragment still gets the system top and bottom insets. It should also check that a fragment whose getter returns null gets no padding for that side.